The phone-verification screen posts its OTP retry and OTP-success tracking events as their own one-off classes, while the rest of the OTP flow is moving to a shared family of screen-and-origin tracker events. We want the retry and success events to use that shared family so every OTP tracking event has one consistent form, and the analytics layer treats them the same way.

Right now PhoneVerificationPresenter has two helpers, postOTPRetryEvent and postOTPVerificationSucceededEvent. Each posts a dedicated event class on the default EventBus with the fixed "sms_verification" label and the caller's origin name. OTPInteractorImpl is being switched in the same pass: its screen-loaded, submitted and failed events move to ScreenOriginEventQ, S and P. That leaves these two presenter events as the only ones of the old kind. Since every one of them carries only a label and an origin, I'll map retry to ScreenOriginEventR and success to ScreenOriginEventT. What the letter suffixes stand for is unclear, so I'll follow the existing pairing and not invent new names. The helper signatures, the shared label and the origin argument all stay as they are.

The main risk is subscribers. EventBus matches on the class, so any @Subscribe method still expecting OTPRetryEvent or OTPVerificationSucceededEvent would stop being called, with no compile error if the old classes are kept. I still need to check the tracker subscribers and whether the old classes should be deleted. A test should post through each helper and assert that the event type is right and that both the label and the origin are passed through.